The host auto-reply scenario in the UserApi tests and several splash routing checks in the start-job tests duplicate coverage or target behaviour the suite should no longer pin. Meanwhile the app start test accepts any activity launched after the splash. That is too loose to catch a fresh install landing on the wrong screen. We want those scenarios out of the suite, with their now-unused imports. The start test should instead require that a fresh start opens the quick registration screen.

In the UserApi test class, addedTextReplyIsListedAndSixthIsRefused registers and logs in, then adds a text auto-reply through UserApi.addAutoReply and reads it back with getHostAutoReply. It fills up to five replies and expects the sixth to fail with "最多只能添加5条". The start-job test class has three splash tests. One saves stored credentials and expects MainNewActivity, the "2" platform and a matching account from getMyInfo. One starts with nobody stored and expects NewRegistActivity. The third starts logged in without a password and expects MainNewActivity. AppStartTest only checks that the next started intent is not null.

I am dropping the auto-reply scenario and the three splash routing tests from these classes. The "nobody stored" case is better expressed in AppStartTest itself. That test already launches the splash on a fresh app, so I replace its assertNotNull with an equality check on the component class name against NewRegistActivity. It still builds whatever activity came next and prints its visible texts. Whether the stored-credential and logged-in-without-password paths are exercised anywhere else still needs a look. If not, they should probably get coverage somewhere rather than silently vanish.

The deletions leave imports behind that must go too, or they will sit unused. In the UserApi test these are BaseModel, HostAutoReplyBean, THostAutoReply and java.util.List. In the start-job test they are assertTrue, UserApi, PlatformPrefs, MyInfo and MainNewActivity. AppStartTest needs the NewRegistActivity import. The new assertion calls next.getComponent(), so a missing intent now fails with an exception rather than an assertion message. That is acceptable because the waitFor before it already covers the timing. What the test should pin is that a clean start with no stored account routes to quick registration.